The remove-resource-from-stream coroutine no longer fits the rest of the stream feature. The base stream view model is now generic, the per-call request wrapper classes are going away in favour of repository calls and the block form of request execution, and the view model's stream-selection callback should no longer be given a null resource. This class needs to build and behave as before: same success reselection, and on failure the same error event with reordering switched off.

Right now the class takes a raw `BaseMeldeNiaViewModel`, but the view model now carries a type parameter; the sibling classes (`DeleteUnitResource`, `StarResourceCoroutine`) move to `BaseMeldeNiaViewModel<*>`, so I use the same star projection. Both request paths go through small wrapper objects with the `.executeRequest()` extension. With a null `unitResource` I keep `RemoveUnitResourceFromStreamContinuation` but invoke it inside the `executeRequest { }` block form, as the cyreRia jobs now do. With a non-null one I drop `RemoveUnitResourceLambda` and call the repository directly with item id, sub-item id, resource id and position, mirroring how `StarResourceCoroutine` now calls `repo.getUnitResource` without wrapping. I still need to check that the repository method returns the same result type, so that `doOnSuccess`/`doOnFailure` chain unchanged; the import of the removed lambda must go.

The success branch currently passes `resource` to `onStreamSelected` even when it is null. I guard it so the call only happens for a non-null resource, which probably matches a non-null parameter on the view model. That changes behaviour for a null resource: nothing is reselected. The comment saying the reselected resource "may be null" then needs a look. The failure branch stays: it sends `ErrorMessage2(message)` and calls `setReorderEnabled(false)`. A test should cover both `unitResource` paths, check that a null `resource` skips selection on success, and that a failure emits the error event and disables reordering.